The adapters look up their row views through a separate `com.drasato.mlc.ViewIds` holder, not the generated `R.id` constants. Affected adapters include the post feed adapter, the match list adapter, the tournament adapter and the interested-tournaments adapter. The indirection is confusing: a reader cannot jump from a lookup straight to the layout that defines the view, and it doubles the places an id can go out of sync. I want every view holder to resolve views directly through the app's own resource ids. Behaviour must stay the same: the same views are found, bound and clicked as before.

Right now `PostViewHolder` resolves `postuserimage`, `postusername`, `timestamp`, `description`, `postimage`, `play_trailer` and `postsearchcardview` through `ViewIds`. `LoadingViewHolder` resolves `loading` the same way. The file already imports `com.drasato.mlc.R`, so the generated ids are available. The field names in `ViewIds` mirror the layout ids exactly, which means each reference can point at the matching `R.id` entry with no renaming. After that the `ViewIds` import is unused and should go.

I could keep `ViewIds` and redirect its members to `R.id` internally. That still leaves the extra hop that makes lookups hard to trace. Android tooling already links `R.id` references to their layout XML, so going direct is the simpler end state. The same swap is needed in `MatchListAdapter`, `MyTournamentAdapter2`, `InterestedAdapter2` and probably other adapters that import `ViewIds`. I'll search the project for remaining usages before deciding whether the `ViewIds` holder can be deleted.

The main edge case is a `ViewIds` member whose name doesn't match an id in the inflated layout. Compilation would catch a missing `R.id`, but not an id that exists in a different layout. That matters most here because `postsearchcardview` is dereferenced with `!!` in `init`, so a wrong id would crash when the holder is constructed. The nullable fields would fail more quietly. A test should inflate the post and loading rows, build each holder, and check that every looked-up view is non-null. It should also check that clicking the card still triggers the holder's click handler.